The camera page's filter row is a bare horizontal strip of text buttons. It has no groups, no random pick and no original (no-filter) button, and it does not fold the beauty panel when the user browses filters. The camera should use the same filter list as the rest of the app, with grouped themes, a random button and an original button, docked at the bottom of the bottom bar. The taken filter should still be kept as "cameraFilterId" and handed on with the photo. This matters so that choosing a filter on the camera looks and behaves like everywhere else.

Today the camera page builds its own filter row. It is a HorizontalScrollView holding a LinearLayout, placed at the page's bottom with a 116dp margin. The bottom bar, CameraBottomControlV3, knows nothing about filters. It only owns the beauty panel, its button and the show, hide and tab animations. The camera2 package already has CameraFilterRecyclerView, which brings its own adapter and a FilterSelectionMap for the random pick. The beauty panel's FilterFramePager is also moving to the editor's FilterAdapter. The camera should do the same, and since the list now sits inside the bar, the bar is the natural owner.

I am giving the bar the list rather than leaving it on the page. The reason is that its events touch both sides. Opening a group must fold the beauty panel, and the bar already has isBeautyPanelShown and hideBeautyPanel for that. Taking a filter, the random pick and the reset must reach the page. So I add a small PageCallback interface to the bar, with onFilterChanged(FilterRes, direction), reset() and setFilterEffect(effect, isSet), held in pageCallback. The bar listens to the list through a BottomControlFilterListener and forwards. The alternative is for the page to keep the list and reach into the bar to fold the panel. That spreads the panel logic back onto the page, which I have just moved off it.

setFilterList takes the list, a bottom margin and the initial filter id. It stores the list and its selectionMap, sets the listener, and adds the list MATCH_PARENT by WRAP_CONTENT with bottom gravity and the given margin. It then marks the filter. markFilter records selectedFilterId and looks up its index via findKeyByValue. For id 0 it clears the adapter's selection, because 0 means no filter and selecting it by id would be wrong. Otherwise it calls selectById without firing or scrolling. setFilterUri is for code that picks a filter the way a tap would. It posts a FilterSelectRunnable with the index and true, so the selection happens after the current layout pass rather than in the middle of one. updateFilterData reloads the list when the materials server sends new filters, then marks selectedFilterId again. Reloading drops the adapter's selection, and without the mark the taken filter would look unselected.

There are edge cases. A filter id that the map does not know gives whatever findKeyByValue returns for a miss; I need to check that value before trusting selectedFilterIndex, which starts at -1. cameraType is stored for the random filter's statistics. stickerHasFilter and forceFilterUpdate let the listener apply a filter again even when it is the one already taken, for example after a sticker has changed the filter underneath.

Elsewhere, CameraPageV4 drops its own filterList row. It creates the CameraFilterRecyclerView, hands it to the bar, and implements PageCallback to apply the filter and save "cameraFilterId". It gains a ResourceLoadListener so that server-sent filters call updateFilterData. FilterFramePager changes in parallel to use FilterAdapter. The listener and runnable classes need writing.

A test should fix the random pick: replace the selection map's Random with one whose nextInt always returns 2, the theme's first filter. It should then click the random button, primaryView, and check that the page's filter changes. Clicking the original button should take the filter off, back to id 0. Before opening the camera, the test should wait until FilterResManager has loaded its list.